Recording a response is awkward today. The repository's response-update call takes a full HttpLog. Callers have to build a fake one with an empty url and method and a zero timestamp just to carry the response fields. The TLS details, which already arrive grouped, must be spread out into separate fields by hand. This hides which fields the update actually writes and makes placeholder values easy to get wrong. The repository should accept only the response-side data, including TLS info as one value, and callers should no longer fabricate request fields.

Right now `HttpRepository.updateResponse(id, log)` takes an `HttpLog`, but the implementation reads only the response-side fields from it. That is the code, headers, body, duration, source, matched rule id, protocol, remote address and the five TLS fields, and it passes them to `dao.update`. `HttpLogManagerImpl` builds a throwaway `HttpLog` with `url = ""`, `method = ""` and `timestamp = 0` in both the completion path and the failure path. In the completion path it also splits its `TlsInfo` apart field by field. The model carries request data the update never uses, so the signature hides what is actually written.

I'll change the interface and the implementation to take the response values as explicit parameters, with TLS as a nullable `TlsInfo`. The implementation then reads the TLS fields with `tls?.`, which keeps them null when there is no TLS. Keeping `HttpLog` and only loosening its defaults would still force callers to invent request fields. A separate response model is possible, but it would add a type that mostly copies these parameters. The manager already holds exactly these values, so it can pass them straight through. Header conversion through `toHeaderText()` and the `toLong()` on the code stay as they are.

The failure path needs a check. It used to rely on `HttpLog` defaults for headers, source and the nullable fields. Now it must state them: empty headers, `ResponseSource.Network`, and nulls. I should confirm that `Network` really was the default before. Any other callers or test fakes of `HttpRepository` probably also need updating. A test should check that a failed request stores `HttpLog.FAILED` with the error as the body, and that a completed request with TLS info stores every TLS column.